Check box fields in the feedback form do not show their options as rows the user can tap. Each option should appear between the field's label and its error text, follow the form's theme colours, and report every change back to the field.

Today FieldViewModelFactory builds a generic FieldViewModel from a ValueSource, a Formatter, the FieldUpdater and the Field. Nothing in that path knows about the check layout binding or the theme colours. So a check box field has no place to insert its option rows and no colours to draw them with. I want the factory to build a check-group wrapper from a FeedbackFormCheckLayoutBinding, the DesignTheme, the FieldUpdater and the Field. It keeps the validator provider as the FieldUpdater source, as the existing comment already says. I am not stretching FieldViewModel to cover this, because it is tied to ValueSource and Formatter. Keeping the check-specific layout logic in its own class looks cleaner. The field names source and formatter stay even though their types change, which is a little unclear. The factory also stays a raw Factory returning Object.

Other parts have to move with it. FieldViewModelScope.bindField and its constructor must take the binding and a FieldUpdater, and its viewModel provider has to be retyped. The other factories switch from Formatter to DesignTheme. A test should check these things. get() yields a wrapper with one row per field item, and the rows sit just before the error text view. A field whose items are null gives no rows. Tapping a row toggles it and calls update. selectedValues keeps the field's order.